The task draft card factory no longer builds against the current doc card framework. That framework has renamed many constructor parameters and made its mode provider, extension facades and start-passage launcher factory generic over the card model. The task use case, the draft extensions and the dialog linking launcher now expect different argument names too. The factory needs to compile again and behave as before in both create and edit modes. It is only used inside the tasks module, so it should not be public.

The factory builds two modes for the task card. In create mode it makes one lazy TaskDraftInitialStateHolder and shares it between the edit use case, the term, main and toolbar extensions. It also sets up a create use case that carries the initial attachments from uris and from disk, and an after-edit chain that may link a dialog and start a passage. In edit mode it builds the holder eagerly and one TaskCardUseCase that serves both the read and edit factories, and it wraps the passage launcher in StartPassageLauncher. None of that wiring is wrong. The trouble is that almost every call site still uses parameter names and raw types the framework has dropped, so the file fails to compile.

TaskCardUseCase now takes controllerProxy, doForcedSave and initial. I map the old isCreationMode onto doForcedSave: true in create mode and false in edit mode. That matches the old value and the way the use case now forwards it into the update model. TaskDraftInitialStateHolder takes isCreate. The draft term and main extensions use initial, context and onAddAttachmentsClickAction. DialogLinkingLauncher takes linking. On the framework side, the mode and facade holders use toolbar, messagePanel, other, extensionFacades and beforeEditExecutorFactories/afterEditExecutorFactories. EdoExtensions.create takes apiProvider and rpDocExtractor. In its configs the last two slots are now stateButton and messagePanel, and I still pass null to both. The old shouldSkipNaver flag becomes closeScreenOnComplete, which stays true. AdditionalFields no longer accepts isEditable. I should check that the additional fields are still editable by default in the draft, because the old code forced that explicitly.

The generics take the most care. DocCardModeProvider needs TaskCardFullModel as its type argument. The extension lists become ArrayList of DocCardExtensionFacade<TaskCardFullModel, *, out DocCardExtension<TaskCardFullModel, *>>, the same element type the custom facades list uses elsewhere in the module. That way edoExtensions.otherFacades, the draft facades and config.immutableDetailsExtensionFacade all fit without casts. I could try a star-projected list again, but the facade holders now probably want the model-typed form, so matching it exactly is the honest fix.

DocCardStartPassageLauncherFactory is now generic. Its extractor appears to take a nullable model, so I pass an explicit TaskCardFullModel type argument and adapt our non-null rpDocExtractor with a safe call. When there is no model, the launcher gets null instead of calling our extractor with null. I apply this in both modes. In edit mode the factory is still built fresh for each executor creation, as before.

I also mark the object internal. Its only consumer is the card's initial mode provider in the same module, and DialogLinkingLauncher is becoming internal too. Keeping the object public would expose internal types in its signatures.

A test should pin down what the renames could silently break. In create mode, the toolbar, term, main extensions and the edit use case all receive the same holder instance. Edit mode returns the same use case from the read and edit factories. Create mode builds with forced save and edit mode without it. The edit mode closes the screen on completion. The dialog linking executor appears only when dialog data is present, followed by the start-passage executor. Beyond that, a successful compile of the module is the main check, since most of the work is adapting names.